When a second push arrives while an earlier one is still showing, its notification takes the first one's place and shows the new title. Tapping it, though, opens Home with the earlier push's data: the old delivery id and none of the new push's extras. As a result, the "opened" metric is reported for the wrong delivery, and any data the new push carries is lost. Tapping should always deliver the data of the push that is actually on screen.

PushService copies each data entry of the message onto the launch intent. It then wraps that intent with PendingIntent.getActivity, using request code 0 and the flag value 1140850688. That value is FLAG_ONE_SHOT together with FLAG_IMMUTABLE. Every push builds the same component with the same request code, so Android probably matches the second push to the PendingIntent that already exists. Without FLAG_UPDATE_CURRENT, the existing one is handed back with its original extras. The notification's title updates, but its content intent still carries delivery-7 instead of delivery-8, and the new extras are missing.

I could give each push its own request code, for example one derived from the delivery id, so the intents stop matching. But the notification is replaced rather than stacked, so only the newest one needs a working tap target. Adding FLAG_UPDATE_CURRENT to the existing flags, which gives 1275068416, keeps one-shot and immutable and replaces the extras with the latest push's. That is a one-value change and leaves the rest of the service alone. If the earlier PendingIntent has already been sent as one-shot, it probably no longer matches anyway, so that case needs nothing extra.

The test should post two pushes, the second carrying a different CIO-Delivery-ID and an additional extra such as "extra:family:space:id". It should check that the notification shown shows the second title, and that its tap opens HomeActivity with delivery-8 and the added extra. It should also check that the metric reported after Home handles the intent names delivery-8, the device token and "opened". I'll rename the test to say that the tap carries the shown push's own data.